The custom views (TitleView, AmountView, the form views, SearchView, InputNumberView) look up layouts, colors and some view ids by raw integer literals. These numbers break or point at the wrong resource whenever resources are added or regenerated. They should use named resource references so the views keep working.

Right now TitleView inflates its layout with the bare number 2131493021, and it tints title item icons with ContextCompat.getColor on 2131099874. Other calls in the same constructor already use R.styleable and R.id names. The numeric ids are only valid for one particular generated R class. Once the resource table shifts, they point at some other resource or at nothing, and inflation or tinting fails at runtime with no compile-time warning. I'm replacing them with R.layout.view_title and R.color.colorTitleIcon. I'm doing the same across the sibling views: AmountView, FormSingleView, FormInputView, FormTextView, FormSpinnerView (including its container id and spinner item layout), SearchView and InputNumberView.

I could cache the numbers in constants instead, but that keeps the same fragility. The R references are the pattern the files already follow. I need to confirm that every named resource actually exists with the expected type, so the build fails loudly if one is missing. A test should inflate each view from XML and check that the title icon tint resolves to colorTitleIcon.